The guest state machine for live broadcasts only knows about things the guest does on purpose: accepting, pausing and leaving. Much of what actually moves a guest call along comes from elsewhere: the call finishing setup, the connection coming up, playback resuming, the app losing or regaining audio focus, and the call being torn down. None of these can drive a transition today. The state machine should model everything that happens to a guest, so the call's state stays accurate. The broadcast plugin must keep pausing, resuming and reporting state correctly on top of that.

Today the plugin reaches into the controller's state machine in several places. It reads `stateMachine.state` in `resumeCall` to see whether the call is ENDING. It reads it in `onAttach` to see whether the guest is still INVITED. It checks it for ONGOING before taking an audio route lock, and again in `isCallOngoing`. It checks for anything other than INVITED in `onBackPressed`. The pause path logs the current state and then calls `transition(LiveWithGuestEvent.PAUSE)`. If that does not come back as INVALID_TRANSITION, it acts on the new state, with PAUSED handled specially.

The event enum only describes user actions: ACCEPT, PAUSE and LEAVE. I am widening it to cover things that happen to the guest. These are PREPARED, CONNECTED, RESUME_PLAYBACK, LOSE_AUDIO_FOCUS, GAIN_AUDIO_FOCUS and DESTROY, and its doc comment changes to match. Once audio focus loss is an event in its own right, a bare PAUSE becomes ambiguous. Does it mean the user paused playback, or that the system took focus away? Resuming after each of those may need different handling. So I am renaming it PAUSE_PLAYBACK, which pairs with RESUME_PLAYBACK.

One option the code suggests is to keep a single PAUSE and reuse it when focus is lost, since both end up "not playing". I don't want that. The machine would then lose track of why it is paused. A GAIN_AUDIO_FOCUS could wrongly resume a call the user paused on purpose. Separate events let the transition table decide that case.

As part of the same rework, the state machine now exposes its current state as `mState` instead of `state`. Every read in this plugin has to follow: the pause log line, `resumeCall`, `onAttach`, the audio-route branch, `onBackPressed` and `isCallOngoing`. The conditions themselves stay as they are. It is still ENDING in `resumeCall`, INVITED in `onAttach` and `onBackPressed`, and ONGOING for the lock and `isCallOngoing`. The pause path keeps its INVALID_TRANSITION guard and its PAUSED branch. Only the event it sends changes, to PAUSE_PLAYBACK. Other users of `stateMachine.state` or `LiveWithGuestEvent.PAUSE` elsewhere in the project, such as the controller and the transition table, still need a look. The same goes for whoever should now fire the new events.

Tests should pin down a few things. Sending PAUSE_PLAYBACK from an ONGOING call should still land in PAUSED, so the plugin's PAUSED branch keeps firing. A pause from a state where it does not apply should still yield INVALID_TRANSITION, so the plugin does nothing. `isCallOngoing` and the `onAttach` INVITED dispatch should read the renamed field correctly. Focus loss followed by focus gain should not be confused with a user pause followed by a resume.